When the Length page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, converted values stop using the stored number of decimals. They should keep the same formatting as on first display, since the user chose that setting.

In FragmentLength, a new unit is built every time the view is created. toChangeDecimalPoint() then runs before mList is read, so the first values use the stored decimals. key_decimal_point lives on the fragment, though, and survives the view. After a rebuild it probably still matches the stored setting, so toChangeDecimalPoint() treats the decimals as already applied and leaves the fresh unit at its default. I want to clear key_decimal_point to -1 just before that call, so the new unit always gets the setting. The simpler choice of dropping the guard would reapply the decimals on every call, not just after a rebuild.

The test should rebuild only the view and not the activity. So it detaches and reattaches the fragment found in R.id.container, using commitNow so it runs synchronously. It then types "1" and checks that row 9 reads "0.621 Mile (mile)".